Several Robolectric test classes each carry their own private copies of the same dialog-list helpers: finding the first ListView in a view tree, tapping a list item by its text, tapping the first item, and finding an item's index. The copies differ only a little, and some tests use a separate first-item variant. Any fix has to be repeated in every class. There should be one shared set of these helpers available to all tests, with identical behaviour, so that card, shop and payment tests all drive picker dialogs the same way.

Today MemberCardTest and CountCardTest each define private pick(String), pickFirst() and listOf(View). ShopDay has its own pick, where a null item means the first entry, and its own listOf. XiaoYeCreditTest and PetFuBaoTest each define position(ListView, String) and listOf. The pick copies all walk ShadowDialog.getLatestDialog()'s decor view depth-first to the first ListView, then call performItemClick on the matching adapter position. The only real difference is ShopDay's null-means-first rule, which makes pickFirst redundant.

I'll lift pick, position and listOf into AppTestBase as protected static methods and adopt ShopDay's null handling. Then pickFirst() calls become pick(null) and the separate method goes away. Another route is to keep pickFirst as its own base method. But a single pick with a null case is what ShopDay already uses, and it keeps the API smaller. ShopDay is a final class, not a subclass of AppTestBase, so it needs a static import of AppTestBase.pick. Its other listOf and ListView imports probably need a check once the private copies are gone. The base class's listOf can use the bare View and ViewGroup names if AppTestBase already imports them; that needs a look.

The behaviour has to stay exactly the same. A null item picks index 0. Non-null text matches with contentEquals against String.valueOf of the adapter item. When no dialog list is found, or nothing matches, the AssertionError "no item ..." still fires. position keeps equals and returns -1 on a miss. The existing MemberCardTest and CountCardTest flows check this: they assert the card amounts and the refund record after choosing 现金 and the first saler.